After the app restores state (for example after rotation or process recreation), searching in the company positions screen does nothing. The search box should keep filtering the currently visible positions page, both before and after a restore.

The search handler hides the keyboard, takes the page from mPages at the ViewPager2's current index, and only calls search when that page and its binding are non-null. After a state restore, ViewPager2's FragmentStateAdapter probably recreates the page fragments itself through the child FragmentManager, so my mPages array is never refilled and the lookup returns null. The search is then silently skipped.

I could rebuild mPages in onViewCreated or hook createFragment, but the restored fragments are not created through my path, so that would not catch them. The narrow fix is a fallback: when the slot is null, find the fragment in getChildFragmentManager() by the adapter's tag, "f" plus the current position. This probably works because the item id equals the position. If the result is a PositionsPageFragment, I cache it back into mPages. The existing null and binding checks still apply when nothing is found. A test should rotate the screen, type a query, and check that the visible page filters.